In the message alert screen, the field that holds the back/close layout is named `settingsLayout`. It is actually bound to the `back_system_alert_layout` view and closes the screen. The misleading name makes the code harder to read. The field should be named for what it does, with no change in behaviour.

In `initViews`, the `RelativeLayout` found by `R.id.back_system_alert_layout` goes into a field called `settingsLayout`. It then gets a `MessageAlertCloseListener` bound to this activity, so it is a back/close control and not a way into settings. Because of the name, a reader might think the view opens settings, or might confuse it with the `settings` object used just below to load the switch states through calls like `settings.isMsgAlert()`. That clash is the whole problem. Nothing about runtime behaviour is wrong.

I will rename the field to `backLayout`, which matches the view id and the listener. I will rename it only inside this class. The field is private, so nothing outside the class can refer to it, but any other uses within the class still need checking. The view lookup, the close listener and the note that initial switch states are set before listeners are attached all stay as they are. No test is needed beyond confirming that the class compiles and that tapping the back area still closes the screen.